The string helper class offers several differently named methods that all seem to do the same job of turning a possibly-null value into text for a view: toDisplayText, nonNullText, safeText, nullIfEmpty and intToString. There is also doubleToInt, and a money formatter that sits apart from the other number formatting. Screens pick among them at random, so a reader cannot tell whether they differ. Dialogs, list items and the earnings screen should all share one clearly named way to show missing text as empty, one number-to-int conversion, and one money formatter, with nothing changing on screen.

Today the dialog builders in DialogUtils pass most caller-supplied labels through StringUtils.toDisplayText before calling setText. That covers the title, cancel, confirm and content strings. The empty case is already handled by a TextUtils.isEmpty check that falls back to a string resource. Integers such as the countdown seconds, the langooo amounts, the balance and needPayLangooo go through StringUtils.intToString. The download progress goes through StringUtils.doubleToInt. Other screens do the same thing under different names: ClassItemDelegate uses nonNullText, CourseSpokenAdapter uses safeText, and MineEarningsActivity uses nullIfEmpty and StringUtils.formatMoney.

The problem is naming, not behaviour. Five spellings of what is probably one idea, "null becomes an empty string, anything else passes through", make every call site ask whether the helpers behave differently. nullIfEmpty is the worst case. Its name reads as the opposite of what the earnings screen probably wants, since it stores applyRule and shows a toast from the result. I want a single name that says exactly what happens: nullToEmpty. I also need an int overload so the intToString callers can use the same name. The money formatting belongs with the other number formatting, so those calls move to UiUtils.formatDecimal. The double-to-int conversion joins StringUtils.toInt, which MineEarningsActivity already uses for isSeller.

I could keep the old helpers as thin delegates and leave the callers alone. That would keep the confusion alive, because a new caller would still face the same list of choices. So I am changing every call site. That means the TextView labels in each dialog variant, the countdown refresh inside startCountdown, the recharge dialog, the two update dialogs including the linkUrl handed to CcVideoPlayer2.download and the fixed "100.0%" label, the langooo conversion dialogs, and the simple title, content and button dialog. The list items and the earnings screen change in the same pass. After that the old names can go. Other files probably still call them, so I need a project-wide search for each old name before deleting anything.

There are a few edge cases. For strings, the ternaries only call the helper once the input has passed TextUtils.isEmpty, so the new helper only needs to match the old one on null and on non-empty input. That holds if the old helpers truly were "null to empty". I need to confirm this for each old helper, especially nullIfEmpty and toDisplayText, in case one of them trimmed, escaped or returned null. For integers, the int overload must produce the same decimal string as intToString, including for zero and negative values. needPayLangooo is langoo minus balance, so it can be negative. For progress, toInt on a double must truncate or round exactly as doubleToInt did. Otherwise the bar could sit at 99 instead of 100 near the end. formatDecimal has to accept the same type that formatMoney took, probably BigDecimal given the compareTo calls, and give the same number of decimal places.

Some odd spots stay as they are. StringUtils.nullToEmpty(bean.getHeadImgUrls()) in CourseSpokenAdapter throws its result away, and the rename does not change that. The earnings screen's isSeller check and the withdraw threshold comparison also keep their logic. Only the formatter they print with changes.

A test should pin the helper's contract. nullToEmpty(null) returns "". A non-empty string comes back unchanged, including a URL and text such as "100.0%". The int overload returns the plain decimal form of 0, a positive value and a negative value. toInt on values like 99.99 and 100.0 matches the old doubleToInt output. formatDecimal on a few BigDecimal amounts matches the old formatMoney strings character for character.